The handler that reports screen events when the publication details pager lands on a page is not written against the real androidx ViewPager listener. Its callbacks and adapter type carry unclear names, and its scroll callback does not take a page position. As a result it cannot be registered as a normal page-change listener, and page-selection events may never be reported. It should work as a standard listener against the pager's adapter, with reporting unchanged.

Today PageChangeHandler implements ViewPager.j_2, whose meaning is unclear. Its three callbacks are named a, d and c. a takes only (float, int), with no page position, so it cannot line up with the standard scroll callback. The adapter is typed as q5.a_2, and the fragment's pager is read through a direct viewPager field. Only d does real work: it takes the pager's adapter, narrows it to PublicationDetailsPagerAdapter, looks up pageTypes at the new page, and reports an event when the type is non-null.

I'll have the class implement ViewPager.OnPageChangeListener and type the adapter as androidx PagerAdapter. d becomes onPageSelected, c becomes onPageScrollStateChanged, and a becomes onPageScrolled with the position parameter it is missing. The scroll and state callbacks stay empty. The fragment's pager should be read through getViewPager(), which is probably a Kotlin property accessor. I'd rather not widen the field itself. The null-safety chain stays as it is: a missing pager, an adapter of another type, or null pageTypes all leave the type null, and nothing is reported.

This class is Java and reads pageTypes directly. The Kotlin adapter currently declares that list internal, so I'll expose it as a plain field with @JvmField rather than make every Java caller go through a getter. The adapter's own overrides also need to move to the PagerAdapter names: getCount, getPageTitle, instantiateItem, destroyItem and isViewFromObject. A test should check three things: selecting a page with a known type fires the report, a foreign adapter or a null pager reports nothing, and the scroll callbacks have no effect.